When a screen is closed while one of its network calls is still running, the coroutine's cancellation gets caught by the generic error handler. The app then logs a bogus error and shows a failure toast, such as "订单获取异常，请稍候再试！", for work the user simply walked away from. Cancellation should end the coroutine quietly everywhere. Real failures should keep their current log and toast.

In the invoice creation screen, the coroutines behind queryInvoiceOrder and the blue-invoice issuing call wrap their work in try/catch on Exception. Each catch logs the stack trace through AppLogger.e and shows a toast. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, for example when the activity finishes mid-request, the catch swallows it. The user then gets an error toast after leaving the screen, the log fills with noise, and structured cancellation is broken because the coroutine carries on as if nothing happened.

I'll keep the existing catch-all and, at the top of each catch, rethrow when the exception is a CancellationException. The finally blocks still run. Narrowing each catch to IO or HTTP exceptions would risk missing failure types the callers expect to be handled. The same guard and import go into the other activities, fragments and popups that use this pattern. A test should cancel the scope during a suspended call and check that no toast or error log appears, while an ordinary exception still produces both.